The day-title cells above the habit dots in the progress list have two problems. When the row is scrolled and holders are reused, the month label stays visible on days that should not show it. Also, holders that have left the screen keep receiving pinch-resize events. The month should appear only on the first item, the last item, and a month's last day. Holders should stop listening once their screen is gone.

ProgressDayTitleViewHolder registers itself with the default EventBus in its init block and never unregisters. Every holder ever created keeps getting HabitSizePinchEvent, and one that belongs to a closed screen stays reachable through the bus. The month-text block only sets progressMonthText to VISIBLE when isFirstItem or isLastItem is true, and its comment admits it only ever sets VISIBLE. If a holder is first bound at position 0 and then recycled to a middle day, the label stays shown. The fix is an else branch that sets it INVISIBLE. I use INVISIBLE rather than GONE so the cell keeps its layout height. initDayOfMonthNumberText is probably the code that shows the label on a month's last day, so I need to check that it runs after this block, or its VISIBLE gets overwritten.

For the bus, I tie registration to the root view's attach and detach callbacks instead of adding an explicit teardown call. Attach and detach come in pairs, so a double register should not happen. The width set in init comes from the "cell_width" preference. A test should scroll a narrow horizontal list, three cells wide with no item cache, and check on every step that each child shows the month only at 0, at 13, or on a month's last day.